On the change-password screen, a confirmation password typed with stray leading or trailing spaces fails to match the new password, because only the new password is trimmed. Also, when the server response cannot be parsed, the user gets no feedback at all. Both cases should behave sensibly.

In the confirm-button handler, newPw is built by trimming the new password field, but confirmPw takes the raw text of confirmPwEdit. If someone types a trailing space in the confirm field, or an auto-keyboard adds one, the two strings differ even though the user meant the same password. A confirm field holding only whitespace also passes the empty check as non-empty. Trimming confirmPw the same way as newPw makes the comparison and the empty check consistent. I leave oldPw as it is, since it has to match what the server stores.

In the response callback, a JSONException is only printed to the stack trace, so the screen stays silent on failure. I'll add a short Toast ("修改密码异常") in that catch block, using PersonChangePWActivity.this because we are inside the callback. A test should check that "abc " and "abc" are treated as a match, and that malformed JSON shows the toast.